The match presenter's cache observer subclasses an oddly named class, f.a.r.a, and overrides methods called a, b and g. Its network call goes through apiService.getMatches. It should follow the same observer and service conventions as the other presenters: a standard RxJava observer with readable callbacks, and the renamed date-based match lookup on the shared service. Readers can then follow it and it keeps compiling alongside them.

Right now loadLocal builds an anonymous subclass of f.a.r.a. The parameter types tell me what each method is for: a takes no argument, so it is completion; b takes the List of MatchViewModel, so it is the next-item callback; g takes a Throwable, so it is the error callback. What this base class is exactly is unclear. The RxJava type that fits this shape and works with subscribe is DisposableObserver, and it is probably what the other presenters are moving to. So I import io.reactivex.observers.DisposableObserver and rename the callbacks to onComplete, onNext and onError. Their bodies stay as they are. The empty-cache handling in onNext, where lastDate is left alone but the empty list still goes to the view, is unchanged, and completion and errors stay silently ignored.

The remote path still calls apiService.getMatches(date). That needs to become service.getMatchesByDate(date) to match the service rename, and I should check that BasePresenter exposes service. A test should confirm that a cached non-empty list updates the paging date and reaches the view, and that an empty list still reaches the view.